In the handler that reacts to a tapped destination suggestion, the local names are vague or break Java convention. "opt" holds the pin options for the marker, and the snake_case "id_search" holds the place id taken from the result's href. The names should say what each value is and follow normal camelCase style, with no change to behaviour. That makes the handler easier to read and review.

When a suggestion is tapped, the handler reads latitude and longitude from getPosition(). It builds a PinOptions with that position and the marker icon, adds the marker and moves the camera. Then it takes the result's href, splits it on "/v1/places/", keeps element [1] and passes that to getDestinationDetail with a DetailCallback. The names opt and id_search do not describe their values well. id_search is also snake_case, and "search" is misleading because the value is a place id, not a query. I'll rename them to pinOptions and placeId. Renaming is enough. I won't extract helpers or restructure the split, because the aim is readability without any change in behaviour.

The split still throws ArrayIndexOutOfBoundsException when the href lacks the segment, and the existing comment already says so. That stays as it is in this pass. The same kind of cleanup probably belongs in the nearby search code and adapters. No test should see a difference: the marker position, the camera zoom of 14 and the id passed to getDestinationDetail all stay the same. A test could check that an href ending in "/v1/places/abc" requests details for "abc".